LoadingIconsItem shuffles the icon list, iterates the image views and guards the index against overflow through an in-house `arrays.ArrayUtils` helper. Other files in the app are moving from these helpers to the Kotlin standard library's own collection functions. This item should do the same, so the project no longer relies on duplicate utility classes for behaviour the standard library already provides. What the screen shows should stay unchanged.

Right now the bind path in LoadingIconsItem calls `ArrayUtils.shuffled` on `DefaultPokemonIds.iconResIds`. It loops over the five ImageViews with `ArrayUtils.asIterable` and calls `ArrayUtils.throwOverflow` if the running index goes negative. All three have direct counterparts in the Kotlin stdlib: `CollectionsKt.shuffled`, `ArraysKt.asIterable` and `CollectionsKt.throwIndexOverflow`. The related files I'm converting use exactly those facades, so I'll switch to them and replace the `arrays.ArrayUtils` import with `kotlin.collections.CollectionsKt`. `ArraysKt` is used only once, so I'll refer to it by its fully qualified name rather than add another import. I'm not writing a local helper, because the point is to drop duplicates, not move them somewhere else.

The behaviour should match what's there today. Each holder still shuffles its own copy, so orders differ between holders. The modulo still makes the views reuse the first icons when there are fewer icons than views. An empty icon list would still throw ArithmeticException at that modulo, and that is not part of this task. With five views the overflow guard can never fire. I still need to check whether `arrays.ArrayUtils` has other callers before anyone removes it. A test should confirm that all five views get drawables drawn from the icon list, and that the three-icon case wraps as before.